The event-supplier management code is cluttered with small leftovers. There are locals declared as null and assigned on the next line, an unused `msg` string, and a `key` variable that only copies `channelName`. The lookup method also takes three statements to return one map lookup. None of this changes behaviour, but it hides what the methods do and draws unused-variable warnings. I want these methods tidied so each one reads directly, with exactly the same lookup, creation and registration behaviour and the same log output as today.

Both `createOmsEventPushSupplier` and `createOmsPersistentEventPushSupplier` currently declare `es` as null, then assign it from `getOmsEventPushSupplier(channelName)` on a separate line. They return it early if it is non-null, otherwise construct an `OmsBasicEventPushSupplier` or `OmsPersistentEventPushSupplier` and put it into `mSupplierLookup` under `key`, which is just `channelName` under another name. The basic variant also declares `String msg = null` and never uses it. `getOmsEventPushSupplier` declares a null local, assigns the cast map lookup to it, and returns it.

I'll initialize `es` directly from the lookup and keep the variable, because it is reassigned to the new supplier afterwards. I'll drop `msg` and `key` and put into the map with `channelName` directly. The getter becomes a single return of the cast lookup. I'm not inlining further or restructuring, for example into a shared helper for the two near-identical create methods, because that would be a larger change than this cleanup calls for. The order of lookup, early return, construction, put and logging stays exactly as it is, including the unguarded info log on the found path. Synchronization on the getter is kept, and I'll leave the create methods' modifiers as they are.

Similar dead `msg` locals exist in `OmsBasicEventPushSupplier`, and a redundant self-cast sits in `JobUpdateBasicServiceConsumer.callback`, so I'll tidy those alongside. Renaming the callback parameter is harmless for an `@Subscribe` method, since dispatch goes by parameter type. A test should pin down that calling either create method twice with the same channel name returns the same instance, and that the getter returns null for an unknown channel.